After logging out, the user center screen still shows the previous user's account-bind state. It also keeps that user's data in memory. Logging out should leave no trace of the earlier user on the screen. The minute-tick receiver should not be registered more than once when the view is rebuilt.

Right now the minute-tick receiver is registered in onCreateView and removed only in onDestroy. If the view is rebuilt while the fragment lives on, registerTimeTickReceiver is probably called again with no unregister in between. That would stack receivers, and each tick would fire onResume several times, reloading the user from the database and the network. Calling unregisterTimeTickReceiver first keeps registration to one at a time. I still need to check that unregistering is harmless when nothing is registered yet, for example on first creation.

In the logged-out branch of the user display, setbean is kept on purpose. The code relies on the avatar click checking the token first. But user_login_bind and user_login_unbind keep whatever visibility the logged-in branch gave them, so the old bind icon stays visible. I will null setbean there and set both icons to INVISIBLE. Then nothing else reading setbean can see stale data, and I no longer depend on the token check. Code that reads setbean may now meet null, so its null handling needs a look. A test should log in a bound user, log out, and assert that both icons are invisible and setbean is null.